When users scroll a list that uses the shared endless-scroll listener, whatever floats over the list, such as a button or bar, stays in place and covers rows. It should hide while the user scrolls down and come back when they scroll up. That frees room to read the list without losing the controls.

EndlessRecyclerOnScrollListener's onScrolled already reads dy. When dy is negative and the first visible item is 0, it fires onScrolledToTop, which does nothing by default. Nothing tells subclasses about scroll direction more generally, so a screen that wants to hide an overlay has to repeat the dy check itself. I'm adding two no-op hooks next to onScrolledToTop: onGone for a downward scroll and onShow for an upward one. Open methods with empty bodies keep every current subclass compiling, whereas abstract ones would not. A subclass can override only what it needs.

I'll place the check at the end of onScrolled, after the existing top check. A scroll up at the top then fires both onScrolledToTop and onShow. When dy is 0, neither hook fires. Both hooks run on every scroll event, not once per change of direction, so overrides have to be idempotent. A test should check that positive dy calls onGone only, negative dy calls onShow only, and zero calls neither.